The device screens call the DeviceApi through many different names for the same few operations. The MAC filter edit, the nickname set and the device list fetch each have several names. Callers should use one consistent set of DeviceApi names, so that the relay router detail screen matches the other device screens and nobody has to guess which variant to use.

In the relay router detail screen, blocking or unblocking a device calls DeviceApi.setMacFilter. Before that it works out isBlockMode as the negation of "filter enabled and whitelist mode". Renaming calls DeviceApi.setDeviceNickName. Other screens name the same two operations differently: editMacFilter, editMacFilterList, addToMacFilter and setDeviceName. The DeviceApi surface is being unified. MAC filter edits go through editMacFilterDevice, and nickname changes go through setDeviceNickname with a lowercase "n". The old names won't resolve after that, so this file has to follow.

The arguments stay exactly as they are: isBlockMode, block and device.mac go to the filter call, and the MAC and new name go to the rename. The callbacks are untouched, so only the method names change. I could keep the old names as aliases in DeviceApi, but that would keep the inconsistency this effort is meant to remove. The callers in CommonDeviceDetailActivity, RelayDetailActivityV2 and the block list screens are moving too. It is probably worth checking that no other caller still uses the old names. A compile of the whole project pins that down. A quick manual run of block, unblock and rename on a relay should confirm the behaviour is unchanged.